In the schedule-create dialog, when the stored setting says automatic location is on but the phone gives the app no location, the auto-location switch ends up off, yet the manual latitude and longitude fields stay hidden and disabled. The user cannot type a place for the schedule. The manual fields should follow what the switch actually shows.

Right now the dialog sets switchAutoLocation.isChecked from isLocationEnabled. It then decides the visibility of itemLocationManually, its alpha, and the enabled state of etLongitude and etLatitude from that same stored flag. It also uses the flag to decide whether to post the North/East defaults to mViewModel. The listener onSwitchChecked is attached before the assignment, and where no location is available it turns the switch back off. The stored flag then disagrees with the switch, and the fields keep the auto-on look: hidden, faded, not editable. I could fix this by changing the stored setting, or by updating the fields inside onSwitchChecked. The simplest consistent fix is to read switchAutoLocation.isChecked after the assignment and drive all of those values from it. The comment should say why.

The test helper for creating a schedule should take an optional place. It declines the location prompt that appears, then scrolls to each latitude and longitude field, taps it and types into it. That pins down that the fields are reachable and editable once the switch has been turned off.